The call and alarm history screen works, but its code is harder to maintain than it should be. The success check on server replies compares against a hard-coded "10000" string, while the app already has a shared constant for the success code. A list row is cast to a specific layout type even though it is only added to a container. Some local names are misleading or meaningless. Please tidy this screen so the success code comes from one place and the row-building code reads clearly. What users see on the screen should not change.

In the request callback inside `RecodeActivity`, a reply counts as successful only when `baseBean` is non-null and `getResultCode()` equals the literal "10000"; then it is cast to `RecodeRet` and passed to the handler. The same success code is probably checked elsewhere in the app, and the project already defines it in `AppConstants`. A literal copied into this screen would silently drift if the server's code ever changed. So I want this check to use `AppConstants.CODE_OK`, which means importing `AppConstants`. I still need to confirm that the constant holds the same value, "10000", or the screen would start rejecting good replies.

When the list is filled, each entry is read from the end of `recodes` so that the newest record shows first. Its row comes from `addRecode(...)`, is cast to `LinearLayout`, and is passed to `recode_list_layout.addView`. Nothing uses the `LinearLayout` type. `addView` accepts any `View`. The cast only ties this loop to the root type of the row layout, and if that root ever changes it fails at runtime instead of compiling. Holding the result as a plain `View` drops that coupling and keeps the order and indices the same. I should check what `addRecode` declares as its return type. If it already returns `View`, the variable just matches it.

In the type 1 branch (call records), `destAddr_tmp` is the wrong name. For outgoing calls it is built from `getDestType`/`getDestAddr`. For incoming calls it is built from `getSourceType`/`getSourceAddr`. In both cases it is the other party's address with an optional device-type prefix. I'll rename it `peerAddr` so the incoming path doesn't read like a bug. The alarm branch has a local called `string` that holds the label looked up in the warn-type array. `warnTypeStr` says what it is. Both renames are local to their blocks, so nothing outside needs to change.

I'm deliberately not going further, for example by restructuring the switch or pulling the prefix logic into a helper. The point is to improve readability without changing behavior. The rules stay as they are: the prefix is added only when the type index is below the array length, the bare address shows otherwise, the address line is set to an empty string when type or address is null, and the alarm line still reads defence number, colon, label.

Edge cases stay as they are. An empty `recodes` list still adds nothing. A type index past the array end still gives just the address, or an empty label after the colon. The talk-length formatting is untouched. The only behavioral risk is the constant's value, so that is what I check first.

A test should pin down that a reply whose result code equals the shared success constant is delivered as a record list, and that any other code is not. It should also check that rows appear newest first, that an incoming call shows the source address with its device-type prefix, that an outgoing call shows the destination address, and that an alarm with an out-of-range warn type shows the defence number with an empty label.